On the Transaction screen, a failed network request or an unparseable response leaves the loading dialog on screen forever, and the user has to leave the screen to get out of it. An empty date range can also crash. A failure should end loading cleanly, and the next page load should still work.

The transaction requests in this fragment show mDialog and dismiss it only on the success path. Every onError callback is empty. Some catch blocks for JSONException only print the stack trace. So any failure leaves the progress dialog spinning. In the date-range request, the empty-result branch calls notifyDataSetChanged on alltransactionReportAdapter. That adapter is probably only created once data has arrived, so when a range comes back empty first, it is null and the app crashes. I'll guard that call with a null check.

Then I'll dismiss mDialog in every onError and in the JSONException catches. The pagination request needs one more step. page seems to be advanced by 5 before the request is sent, so on error I roll it back with page-5. I should still confirm where the increment happens. Without the rollback, a retry would skip a block of rows. A test should force a network error and a malformed response on each request and check that the dialog closes. It should also check that a later pagination call asks for the same offset again, and that an empty range with no adapter does not crash.